The WebViewClient subclass that wraps a delegate has override parameters with meaningless names such as s, s1, s2, b, i, v, v1, message1 and message2. Reading or debugging these callbacks means looking up the Android docs to learn which string is the URL or which Message resends a form. This is worst in onFormResubmission, where the default path sends the second message. The parameters should carry the names the platform documents: url, isReload, errorCode, failingUrl, oldScale, newScale, dontResend, resend and so on. Behaviour must not change. Related cleanups in the same module remove odd numbered suffixes from class and method names.

Right now the class overrides most WebViewClient callbacks and, in each one but `onFormResubmission`, either forwards to `delegate` when it is set or falls back to `super`. A few add their own steps. `onPageStarted` and `onPageFinished` log the URL, toggle `progressBar` visibility and notify `progressListener`, and `onPageFinished` also calls `intentHandler.sync()` before the delegate sees the event. `onFormResubmission` gives the decision to `formResubmissionListener` if there is one. Otherwise it sends the second message so the form resubmits by default. The logic is fine. The parameter names are the problem: s, s1, s2, b, i, v, v1, bitmap, message1, message2.

These names hide meaning in exactly the places where it counts. In `onFormResubmission` the code calls `message2.sendToTarget()` and labels it "Resubmit by default". A reader has to trust the comment or check the docs to confirm that the second Message is the resend one. `onTooManyRedirects` has the same two-Message shape, cancel then continue. `onReceivedError` takes two Strings in a row, and `onReceivedHttpAuthRequest` and `onReceivedLoginRequest` take two or three. Anyone adding logic could easily swap them.

I'm renaming each parameter to the platform's documented meaning. That gives `url` and `isReload`, `dontResend` and `resend`, `favicon`, and `errorCode`, `description` and `failingUrl`. It also gives `host` and `realm`, `realm`, `account` and `args`, `oldScale` and `newScale`, and `cancelMsg` and `continueMsg`. Every use in each body, including log strings and listener calls, switches to the new name. I considered adding local variables or comments that explain s and s1, but that keeps the noise and adds more. Renaming the parameters is the whole fix and has no runtime effect. Java binds overrides by signature, not by parameter name, so the `@Override`s and delegation stay exactly as they are.

The edge cases are about keeping behaviour, not about new behaviour. The order in `onPageFinished` must stay the same: log, `intentHandler.sync()`, progress bar, progress listener, then delegate or super. `onFormResubmission` must still send `resend` and must still skip the delegate when no listener is set. I need to rename every use inside a method together with its parameter, or the method won't compile or, worse, will refer to a field with a similar name. For `onFormResubmission`, a search for a stray `message2` left behind is worth doing. The methods I'm not touching, such as the Lollipop and M variants that already have typed request and error objects, stay as they are.

In the same cleanup, other files in the module drop numbered suffixes. `PermissionRequest2` becomes `PermissionRequest`, and `ConverterRegistry.convert2` becomes `convert`. Their callers change as well: `CcPermissionChecker`, `PermissionUtils`, `CcImagePickerActivity`, `JsonNode.convertTo` and the Kotlin `PermissionRequestTest`. Those are real symbol renames, so every reference needs updating. I still need to check for any remaining users outside that set. In this file nothing public changes, so no callers need updating.

Tests should pin down that behaviour didn't drift. Without a listener, `onFormResubmission` sends the resend message and not the don't-resend one. With a listener, it passes both messages through in the right order. `onPageStarted` and `onPageFinished` still pass the URL to `progressListener` and to the delegate, and they toggle the progress bar. A delegate receives the arguments in the same positions for errors, auth and redirects. The existing permission tests should pass unchanged apart from the class name.